Several screens in the app look up their views through a class called `R.ViewId` instead of the standard `R.id` resource class. This includes the doctor search list with its city picker, the service-card list, the patient feedback invitation screen and the common-medicine search. Why the code takes that form is unclear. It does not match the resource class the Android build generates, so these screens cannot be relied on to build or to find their views. Every view lookup should go through the normal generated id class, with the same resource names.

In the doctor search list, every view lookup goes through `R.ViewId`. That covers the recycler item binding in `convert`, the `SearchHelp` panel, the city flow lists, the history list and the `CitySearchHelp` overlay. The calls are `findViewById(R.ViewId.x)`, `getView(R.ViewId.x)` on a view holder, or `viewHolder.setText(R.ViewId.x, ...)`. The resource names themselves look ordinary and match the layouts these helpers inflate, such as `yisheng_wenzheng_list_item`, `yisheng_flow_text_item` and `item_layout_textview_42dp`. Only the qualifying class is wrong. The Android build exposes view ids as `R.id`, so `R.ViewId` is probably not resolvable against the generated class. That would leave this file, and the others written the same way, unable to compile.

The fix is mechanical: replace every `R.ViewId.` qualifier with `R.id.` and leave the identifier after it untouched. The other affected screens follow the same pattern. One file, the common-medicine search, imports `com.lanrazo.new_pedicure.yisheng.R.ViewId` and uses the bare `ViewId.x` form. There I also drop that import and write `R.id.x`, because a leftover import of a class that doesn't resolve would still break the build even after every usage is gone.

I considered two alternatives. One is a hand-written `ViewId` holder that forwards to `R.id`. The other is keeping a static import so call sites stay short. The holder would duplicate the generated class and drift every time a layout gains an id. A static import of `R.id.*` hides which module's `R` an id comes from, and several modules are involved. Plain `R.id` is the convention the rest of the Android tooling expects, so I use it everywhere.

A few names need attention because they are unusual, not because they change. These include `_listview`, `SwipeRefreshLayout`, `RecyclerView` and `textview`. `textview` is used in both the city filter item and the 42dp list item, which is fine because ids are shared across layouts. I still want to confirm that each layout really declares these ids. For this file I also need to check which `R` is imported, since the shown lines don't reveal it. It should be the module's own `R`, the one that owns these layouts. In a library setup, an id might only be merged into a different module's `R`, which would make `R.id` resolve to the wrong class or not at all.

Behaviour should not otherwise move. The empty click listeners on `layoutView` and `mainView` stay as they are, because they keep taps from reaching the views underneath. The same goes for the hidden department line, the history-clear dialogs and the text watchers. Outside the shown files, I also need to sweep the whole project for any remaining `ViewId` references, including adapters and fragments, so no screen is left half converted.

For verification, the first check is that the project compiles and a text search finds no `ViewId` anywhere. Then I'd run a quick manual pass over the affected screens:
- open the doctor search, type a query and clear it;
- open the city overlay, search for a city and clear its history;
- confirm the list items show name, title, hospital and specialty;
- open the service-card list, both through and not through `openFromFuwu`, and check the header toggles;
- add and delete questions on the feedback invitation screen.

A lookup that returns null at runtime would point to an id that belongs to a different layout than the one inflated. That is the failure the rename could surface.